ErrorLogger and the similar callback classes are built on unclear short types (k_2, l_2) and return i.n.a. Readers can't tell they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin function and Unit types so their intent is plain.

ErrorLogger extends k_2, implements l_2, and its bridge invoke(Object) casts to Throwable, passes it on, and returns i.n.a. The class comment says it returns the same shared value every time, which is exactly how Unit.INSTANCE behaves. So k_2 is probably Kotlin's Lambda base, l_2 Function1, and i.n.a the Unit singleton. The short names hide that. I'll switch to Lambda, Function1 and kotlin.Unit.INSTANCE and leave the body of invoke(Throwable) and the INSTANCE field as they are. I won't write a wrapper or alias, since the real types say more.

The same pattern runs through the task setters, handlers and SubmitCallback, so they change together. j_2.h becomes Intrinsics.checkNotNullParameter wherever it is used. A test should confirm that invoke(Object) still forwards the throwable to ExceptionLogger and returns the same Unit.INSTANCE on every call. Any leftover references to the old i.* types elsewhere still need a look.